The vital signs test saves a temperature and a heart rate and then checks only that the temperature comes back from the server. Nothing checks the page's "Vital signs report" link or the report it opens. A user who opens that report needs the link to be visible and correctly labelled. The report's column headers must be filled in, with heart rate under a clear "Heart rate (beats/min)" heading. The reading just saved, including a blood sugar value, must show up in the report's first row where it can be seen. The test should check all of this.

Right now the test fills in temperature "37.2" and heart rate "72" on the VitalSignsNEWSFragment form and taps btnSave. It then reopens Vital Signs+ through the resident menu and asserts that the last temperature starts with "37.2-". The report dialog is never opened, so a blank header, a relabelled column or a report that fails to load would go unnoticed. I also want blood sugar in the saved reading, so I'll set edtBloodSugar to "5.6" before saving, which gives that column a known value to check.

After the reopen, I take the vitalSignsReport TextView from the page. I don't click it right away. I wait until CuraRun.wholeOnScreen says it is fully laid out in the window, check that its text is "Vital signs report", and only then click. This is the same approach as the weight monitoring report test, where the link is also now waited for and checked, so I stay consistent with it. The dialog loads its rows asynchronously, so a fixed settle isn't reliable. I wait until the child fragment manager has the fragment under VitalSignsReportDialog's TAG and its dynamicLayout has at least one child, then allow a short settle.

Next come the checks. Each header (temperature, pulseRate, respirationRate, spO2, bloodSugar, urineOutput) must be non-empty, and pulseRate must read exactly "Heart rate (beats/min)". In the first row, the values are formatted to two decimals: "37.20", "72.00" and "5.60". I assume the newest reading is the first child, which probably holds because this fresh resident has only the one reading. I also assert that the row's temperature cell is whole on screen, so the value isn't just present but actually visible. Any other files involved in the report's layout or headers still need a look.